While the trait editor is open, the player's view can still drift away from the pose the editor sets, because nothing ever runs the look guard. The camera should stay fixed at the editor's yaw and pitch for every client tick while the screen is open, so the preview stays framed the way the editor intends.

TraitEditorClient already has a static tick() that compares the local player's current yaw and pitch against lastYaw and lastPitch. If either difference is greater than DRIFT, it calls look() to put the stored angles back, and then it records the player's current angles. look() sets the rotation, the previous-rotation fields and one further rotation setter on the player. The logic is there, but nothing appears to call tick(), so the guard never fires. I'll add a small nested class, Ticks, with a private constructor. It carries a client-only @Mod.EventBusSubscriber for modid "natureworkshop" and subscribes to TickEvent.ClientTickEvent.

I gate on Phase.END so tick() runs once per tick, after the client has applied that tick's input. It needs to be client-only because tick() touches the Minecraft instance and the local player, and loading that class on a dedicated server would crash. A separate nested subscriber also keeps TraitEditorClient itself free of bus annotations. I still need to check that tick() returns early when the editor isn't open or the player is null, because it will now run every client tick. A test should confirm that turning the mouse while the editor is open snaps the view back, and that the view is left alone once the editor closes.